In the positions screen, the background job that loads quotes for the held stocks has the generic name asyncTask. That makes it hard to tell apart from the other loaders while we clean up vague names across these screens. Give it a name that says what it loads, with no change in behaviour.

Right now loadStockData in UserPositionsFragment builds a local AsyncTask called asyncTask. Its doInBackground fills sm from StockModel.getStockList(codes, mActivity), and the task is started with asyncTask.execute() at the end of the method. The name says nothing about what the task does. The same cleanup is already renaming model2, asyncTask2, stockEditText1 and msm_number in the neighbouring screens, so this one should match. I am naming it quoteTask because it fetches quote data for the position codes.

The variable is local to loadStockData and only used at the execute call, so renaming the declaration and that one call covers it. Nothing outside the method can see it. The isref handling, the codes argument and the background work all stay exactly as they are. No test should need to change. It is enough that the project compiles and the positions list still refreshes as before.